In universal (UR) mode, the Application forwards work to the UR application's handler using its own message codes rather than the ones that handler understands. When connection orders end, the UR side is not reliably told to bootstrap. Pending Cordova callbacks and pushed notifications are tagged with a code that looks like a bootstrap request, so they can be misrouted or ignored. The UR handler should get a proper bootstrap signal when connection orders finish, and a distinct native-action signal carrying the Cordova or notification payload.

Two places in Application reach into mURApplication.getHandler(). When connection orders end in the UNIVERSAL case, it calls sendEmptyMessage(CONNECTION_ORDERS_ENDED). When the user interface node is not PROCESSING and Cordova or FCM data is pending, it sends Message.obtain with PROCESS_BOOTSTRAP and a URNativeAction as obj, guarded by hasMessages(PROCESS_BOOTSTRAP). Unqualified, both codes resolve to constants visible inside Application, probably its own Handler.Callback codes. The UR handler has its own numbering, so these integers only work by coincidence. Worse, native actions are sent under a code that reads as "bootstrap", so the UR side cannot tell a bootstrap request apart from a Cordova or push delivery.

My fix is to use the codes URApplication defines for its own handler. The end of connection orders becomes URApplication.PROCESS_BOOTSTRAP. Cordova and push forwarding become URApplication.PROCESS_NATIVE_ACTION, with the URNativeAction still in obj. I prefer this to renumbering Application's constants to match, because that would keep two classes silently coupled. I also need to check that URApplication's handler actually dispatches PROCESS_NATIVE_ACTION by reading obj, and still handles PROCESS_BOOTSTRAP as the bootstrap entry point.

The hasMessages guard has to check the same code that is sent, so it moves to PROCESS_NATIVE_ACTION too. Cordova and push share that single code, so at most one native action stays queued. A queued Cordova callback therefore still holds back the notification until a later pass, and I'll update the comment to say "native action". A side effect is that a queued bootstrap no longer blocks native actions. Tests should check three things: the UR handler receives PROCESS_BOOTSTRAP when connection orders end, it receives PROCESS_NATIVE_ACTION with the right URNativeAction for Cordova and push, and a second native action is not enqueued while one is pending.